The view binding for the push alarm list item looks up its child views through a `ViewIds` holder nested in `R`. Several view holders and bindings across the app use that holder, and some import it from a different package. Every id lookup should use the standard generated `R.id` constants so that these classes compile against the app's normal resources and stay consistent with one another.

PushAlarmyItemBinding's bind method currently imports com.veltevik.R.ViewIds and reads each of its six ids from it: iv_message_type, iv_read_symbol, iv_thumbnail, tv_message, tv_push_time and tv_title. Other classes reference their own ids in inconsistent ways. Some import R.ViewIds and others import com.veltevik.ViewIds, while the resources themselves live under R.id. I plan to point every lookup at R.id directly, since that is the standard place for them. I won't add an alias class or keep ViewIds as a shim, because that would only preserve the indirection. The file already imports com.veltevik.R, so the ViewIds import line is no longer needed. Replacing it with a second identical import of R compiles, since Java permits duplicate single-type imports, but deleting it outright would be cleaner.

The labelled missingId block stays as it is. Lookups still run in field order, id still holds the first missing view when the block breaks, and a view found with the wrong class still throws ClassCastException. Only the source of each constant changes. The same substitution is needed in the sibling bindings and tour holders. Any other reference to ViewIds in the project still needs a look before that holder can go away. A test should inflate the push alarm layout and check that bind returns non-null views. It should also confirm that a layout missing one of these ids reports that first missing id.